The elevation-handling code in the item touch helper callback wraps and unwraps the stored previous elevation by hand, through Float.valueOf and floatValue. This is noisy and inconsistent with how the rest of the code handles boxed values. It should read cleanly, with identical behavior.

In a(View), the saved elevation is read from the view tag item_touch_helper_previous_elevation, checked to be a non-null Float, and passed to ViewCompat.setElevation after an explicit floatValue() call. In the drawing method, the current elevation is boxed with Float.valueOf before it goes into the tag. Both conversions are what Java autoboxing already does, so writing them out only adds clutter. I plan to rely on auto-unboxing when casting the tag to Float and on autoboxing when assigning getElevation's float result to the Float local. This is the same kind of cleanup going on elsewhere, for example dropping redundant temporaries in the set-building helper.

The null and instanceof guard stays in place. That keeps the unboxing safe, because it only runs on a real Float, and clearing the tag afterwards is unchanged. The bytecode should be essentially the same. A test should confirm that dragging a view raises its elevation to 1.0F above findMaxElevation, and that clearing the view restores the saved value and nulls the tag.